A task's status reader handles only worker-status requests. Asking it whether a task's edition is protected stops on a "later issue" placeholder and fails. Callers need a yes/no answer for that task to decide whether editing is allowed.

Today `o` switches on `kind`. For 2 it runs `performBlocking` on `entryDao.db` with `BackupTask(id, 15)::transform` and returns the BackupWorkerStatus, or null. Every other kind reaches a `TODO`, so a protection query throws instead of answering. I am adding kind 0, which reads through `BackupTask(id, 4)`, the only per-task read that returns yes or no. It goes through the same `performBlocking` call on the same database, so both reads share one path. I could query `opt_protectEdition` from `v_backup_infos` directly, the way the list reader does, but that would duplicate logic the transform already has.

The status read becomes the `else` branch, so no kind hits a placeholder anymore. I still need to check callers for kinds other than 0 and 2, which this would now treat silently as status reads. I'll update the class doc to cover both kinds. A test should cover four cases: kind 0 for a protected and an unprotected task, kind 2 still returning the status, and kind 2 returning null for a task without one.